The track-info flow in Audio420995 creates its listener and runnable helpers through classes named like Audio420995$16 through $19. Those numbered, dollar-sign names say nothing about what each helper does, and they are easy to mistake for compiler-generated inner classes. The helpers should have descriptive names, so that anyone reading or debugging the track-info code can tell at a glance which callback is which.

Today, when track info is requested, Audio420995 draws on four helpers. Audio420995$16 is a StreamInfoTask.TrackLoadListener, used when hasNewMetadata reports new metadata for the item's uri. Audio420995$17 is a TrackInfoListener for the non-stream path. Audio420995$18 is a Runnable posted on mainHandler with the item, and Audio420995$19 is a Runnable posted when the AudioItem is null, just before the "Error (AudioItem null)" analytics event. Each is a standalone top-level class in the package. Its name is only a counter and gives no hint of its role.

I am renaming each class after what it does: a track-load listener, a track-info listener, a runnable that shows track info, and a toast runnable. I am also renaming the constructor parameters from pThis and pItem to audio and item, with field assignment through this. The logic inside the classes stays as it is; this is naming only. The construction sites here have to follow, and since Audio421005 uses the same $16–$19 pattern, I am applying the matching names there too. Its Audio421005TrackInfoListener probably needs to be created fresh rather than moved. After that I need to search the project for any remaining reference to the old names, for example in reflection or ProGuard rules. There is no behaviour to test beyond compilation and the track-info dialog still opening as before.